The L3VPN VRF trace service still casts every element it takes from response lists, such as the first diagnose result, the first trace result, and the test case OID used in the retry check. The response models now return typed lists, so these casts are noise. They also suggest that a list could hold some other type. The codebase is moving away from raw-typed list access in the same way in several modules. This service should read the first result directly, with the same behaviour and no leftover unused imports, so the code stays clear and stays in line with the rest.

Right now the service reads the test case id and OID from the first entry of `diagnoseResultRsp.getResults()` by casting it to `DiagnoseResult` twice. The retry check that compares `domainTracertData.getDiagnoseKey().getTestCaseOid()` with the first trace result's OID casts to `TracertResultInfo`. So does the trace-result parser when it picks the first entry. Those casts only made sense while the getters returned raw lists. The response getters probably now declare their element types, which would make every cast redundant. Similar casts are being dropped in the port query, data query, ethmep and test case delegate code, so this is a broad clean-up and not a local fix.

Simply dropping the casts is the right move. I could keep them for emphasis or add local typed variables, but the compiler now checks the element type, and a cast only adds a spot that could fail at runtime. Where the parser declares `TracertResultInfo tracerResult`, I keep the declared type and just assign `get(0)`, so the `TracertResultInfo` import stays. `DiagnoseResult` is no longer named anywhere in this class, so I remove its import to keep the build free of unused-import warnings.

Behaviour should not change. The code still takes element 0 in every case. The retry check keeps its exact shape: retry if the response is null, or if the results are non-empty and the OID differs from the stored key. An empty results list still throws `IndexOutOfBoundsException` in the places that index without checking, and I'm deliberately not touching that here. The existing tests for the diagnose flow, the retry decision, and L3VPN trace parsing should pass unchanged. A useful test would pin down that the first result's test case id and OID end up in the `DiagnoseKey`, and that a mismatched OID triggers a retry while a matching one does not.